Other classes in the game expect the MIDlet class to expose its screen size as screenWidth and screenHeight, to expose itself through an instance reference, and to offer an app-exit entry point. Today these are missing, so those callers don't compile. The wanted outcome is a Main that matches those expectations while keeping the existing behaviour.

Right now Main declares the 640 by 360 size as canvasWidth and canvasHeight. Its constructor stores the MIDlet in the static midlet field. It also has a static exit() that only clears running, and per its comment the game loop then stops the music and destroys the MIDlet. GameCanvas, TouchRegion and GameState, and probably other code, are moving to Main.screenWidth/screenHeight. They may also reach the MIDlet as Main.instance or end the app through an exitApp call. I rename the constants and leave the values unchanged. I add instance next to midlet, with both set in the constructor, and keep midlet so no existing reference breaks.

exitApp just delegates to exit(). Shutdown stays a single path through the running flag, and no caller destroys the MIDlet directly from another thread. Every Main.canvasWidth/canvasHeight use has to be renamed, or the build fails. A test should check that both statics point to the same MIDlet, and that exitApp clears running just as exit does.